When a peer downloads a shared file, its transfer row never shows that it is being sent, and the open response can be closed as stale partway through. Served files should keep their responses open while they go out, and their rows should track sending state.

Right now the response factory adds every ServerResponse to activeResponses the moment it is built. That includes plain text and error responses, and it happens before the request handler has walked the cursor and called bindCursor. bindCursor is about to set a file response's row to state 1 (sending) before the file goes out, so that closeStaleResponses keeps it. If the response is listed before that happens, a sweep that runs in between can treat it as stale. I could teach closeStaleResponses to skip unbound responses instead, but then that check would live in two places. It is simpler to register only responses whose row has already been marked.

So I take registration out of the factory. In the handler, I add resp to activeResponses, under the same lock, after the cursor is closed and only if resp is not null. The NOT_FOUND fallback is built after that point, so it is never listed. Other places that call the factory will also stop being registered. That probably matters only for file responses, but it still needs a look. A test should pin down three things. A file response appears in activeResponses only once its row is in state 1. A stale sweep during sending leaves it open. A missing-file request adds nothing to the list.